The skin center's "dark icon" and "show logo" toggles are wired through callbacks and gallery methods named for looping and auto-scroll, which they do not do. The names should say what the toggles really control, so the preview code is not misread or misused.

Today, checking darkIcon in SkinOptionGroupView fires onLoopChanged, and checking showLogo fires onAutoScrollChanged. SkinCenterActivity passes these on to galleryView.setLoopEnabled and setAutoScrollEnabled. Those methods actually call setDarkMode and setShowLogo on the SkinPreviewGalleryAdapter. The behaviour is right, but every name along the chain is wrong. Even the parameter of onLoopChanged is called autoScroll. Anyone reading the activity would think the toggles control paging.

The fix is a rename and nothing more. The listener methods become onDarkIconChanged and onShowLogoChanged. The gallery methods become setDarkMode and setShowLogo, matching the adapter methods they forward to. The activity's anonymous listener is updated to match. The interface, the view, the gallery and this activity all have to change together or the code won't compile. I still need to check that nothing else in the project implements the listener or calls the old gallery methods. A test only needs to show that toggling each checkbox still updates the adapter's dark mode and logo state.